The reward mode test waits for a pack download with two bare loops, and it never checks that "Download completed" actually appeared. If the download fails or stalls, the test goes on silently and later fails with a confusing error. It should assert that the download completed and share the waiting logic with the BC mode test.

Right now RewardModeTest taps Download and then polls up to 60 times, waiting 10 each time, for "Download completed". After that it polls up to 30 more times for the notice to close. Nothing asserts that the notice was ever seen. A stalled download therefore surfaces only later, when the photo path assertion fails, and that hides the real cause. BcModeTest has the same two loops, but it puts an assertTrue with play.screen() between them, so its failures name the real problem.

I'll move that sequence into a static helper in BcModeTest, downloaded(play), and call it from both tests. RewardModeTest already reaches into BcModeTest for photo(play), so depending on that class fits the existing pattern better than copying the loops into a second place. The bounds and wait steps stay the same. The only change in behaviour is that the reward test now fails right away, with the screen dump, when the notice never shows. The BC test's comment about the 2 s notice moves to the helper's doc.